The device helper has two defects. Its location lookup never actually gets a position, and when no location provider is enabled it asks for updates with no provider at all. On first use it also records no real device ID. Callers should get an ID that is created once and kept, and location should be requested only when a provider is available, running until one fix comes in.

Right now `getLocation` in `DeviceInfosUtil` calls `requestLocationUpdates` and then, right after a comment line, `removeUpdates` on the same listener. The listener is torn down before any fix can arrive, so `onLocationChanged` effectively never runs. `getBestProvider(criteria, true)` only considers enabled providers, so it returns null when none are enabled, and that null is passed straight into `requestLocationUpdates`. I'll stop right after the null check when there is no provider. The removal belongs inside `onLocationChanged`, with `locationManager.removeUpdates(this)`, so we ask for updates every 5000 ms until the first fix and then stop. Another option is a one-shot request API. I'm keeping the periodic request with self-removal because it changes less and matches the existing listener. `SaveDataToSharePrefernce.getLocation` has the same request-then-remove pattern and needs the same fix.

In `getUDID`, when no id is stored in the prefs, the else branch writes the current `uuid` under `PREFS_DEVICE_ID`. On first run that value is probably null, so nothing useful gets kept. I'll create a random UUID there and store it, and I'll update the comment to match. The test should check three things. The returned id is non-null and matches what is in the prefs file. With all providers disabled, neither class registers a listener. With the network provider enabled, both register one, and both unregister after one simulated location.